Building an input dialog through these constructors is unreliable. The one that calls showCancelButton(true) while the dialog is still being constructed can crash or skip the button change. Both constructors should yield a ready dialog whose buttons, text and focus can be set before it is shown.

These constructors work on the dialog before anything has shown it. The cancelBtnVisible constructor calls showCancelButton(true) right after the chained this(...) call. The other constructor only calls it from the show listener it installs. It then sets text and requests focus on mFirstInput. showCancelButton probably reaches the buttons through mDialog.getButton. On an AlertDialog that returns null until the dialog has been created, so the call fails or does nothing. Setting text and focus before the content is installed may also be lost.

I could move showCancelButton into a show listener, as the other constructor does. But that would replace the listener set by the chained constructor, which its comments already warn about. Calling mDialog.create() in both constructors, before anything touches the buttons or the input, forces creation earlier. A later show() should not rebuild the views, though I still need to confirm that. A test should build each variant without showing it and check that no exception occurs. It should check that the negative button is visible, that the positive label follows cancelBtnVisible, and that the default text and focus survive show().